The DLNA test class mixes a low-level parser check of the internal UPnP device class with the end-to-end tests that drive the module through the JS host. That check should leave this class, so it only covers DLNA behaviour scripts can reach.

Right now DlnaTest has two kinds of test. The first drives the module through the host: a search, a dlnaSeekTo answer, then stopDlnaSearch and showDlnaView, and finally checks that "Bedroom TV" is no longer in the view tree. The second, skipsNonRenderers, calls Device.parse directly with hand-built description XML. It checks that a MediaServer gives null and that a MediaRenderer turns the relative controlURL into an absolute one. Only that second test needs the import of com.dorrobex.module.upnp.upnp.Device, so it ties this class to the internal parser's signature and return type.

I want this class to state only what a script sees, even though the other module tests in this effort also reach into internal fields and types. So I am taking out skipsNonRenderers and the now-unused Device import. The flow test stays as it is. The renderer-filtering rule is still worth keeping, so I still need to check whether the parser is covered elsewhere or whether that check needs a new home.